ResetPasswordPresenterProvider is supposed to provide the reset-password presenter, but it builds and returns a ProfilePresenter2. Its type parameter and Javadoc say the same wrong thing. Any screen that asks this provider for its presenter gets the wrong class. It should create, inject and return a ResetPasswordPresenter.

Right now ResetPasswordPresenterProvider implements Factory<ProfilePresenter2>. It holds a MembersInjector<ProfilePresenter2>, and its get() constructs a new ProfilePresenter2 and passes it through MembersInjectors.injectMembers. The provider's name and its product disagree. Sibling providers have the same mismatch: ResetPresenterProvider yields AccountPresenter2, RegistPresenterProvider yields LoginPresenter2, and ReferenceUserPresenterProvider yields UserInfoPresenter3. So this looks like a family of factories bound to the wrong presenters. I am fixing them together.

The fix is to retype the whole class around ResetPasswordPresenter. That covers the Factory type argument, the injector field, the constructor parameter, the return type of get(), the instance it constructs, and the static create() method. The class keeps its current name, and the assert on the injector stays as it is. I'm not adding a cast or a wrapper, because the generic type has to line up with whatever MembersInjector gets passed in.

Anything that calls create() with a ProfilePresenter2 injector will stop compiling, so the component or module wiring probably needs a look. ResetPasswordPresenter also needs a no-arg constructor.

A test should check that get() returns a ResetPasswordPresenter instance and that the supplied injector was applied to it.